The preference loading and saving in PreferenceManager calls the secure preferences store through unclear single-letter methods (b, e, a). These should call the store's readable getString, remove and put methods, so the code is clear about what it reads, clears and writes. Behaviour should stay the same.

Right now the background runnable reads the stored preference with securePreferences().b(name, null) and falls back to the bundled asset when the result is empty. When the version is above 1 it loops from version-1 down to 1, clearing older entries through both SecurePreferencesManager.getInstance().remove and securePreferences().e. savePreference writes through securePreferences().a under the current version's file name. From the call sites, b reads with a default, e deletes a key and a is a put, though the single-letter names make that hard to confirm. The fix is to call getString, remove and put by name.

I keep the arguments and the null default exactly as they are, and I leave the duplicated removal through SecurePreferencesManager in place. I still need to check that the secure preferences class really exposes getString, remove and put with these signatures, and that they behave the same as b, e and a. A test should store a preference, read it back for the same version, and confirm that older version keys are gone afterwards.